The collection list screen stores each favourited article or banner in a voter record. Its fields have nothing to do with the data: the send time sits in "name", the title in "address", the thumbnail in "avatar", and whether the entry is an article or a banner is encoded in "votes". The list is then ordered by a voter-name comparator, which only sorts by send time by accident. This makes the screen hard to read and easy to break. I want collection entries held in a type whose fields match the server's names, and the list still ordered newest first by send time.

Today CollectionListHandler walks the JSON array and builds a Voter for each entry. It branches on "flag". When the flag is 0, it reads the "article" object: aid goes into id, filepath into school, messagenum into age, sendtime into name, thumbpath into avatar, title into address and subtitle into url, and votes is set to 0. Otherwise it reads the "banner" object: bid goes into rank, the same shared fields go into the same slots, and votes is set to 1. After parsing, allItems is sorted with VoterNameDescComparator and the first page of 20 is shown. The behaviour works only because "name" happens to hold the send time. Nothing in the code says so, and anyone who reads a Voter downstream has to know the mapping by heart.

I'll give collection entries their own model, CollectionItem. It has aid, bid, flag, sendtime, thumbpath, filepath, subtitle, messagenum and title. The handler fills these directly, and flag 0 or 1 is set explicitly as before. Sorting uses a comparator keyed on sendtime in descending order. I'm choosing a dedicated type over adding comments to Voter because the sibling handlers are moving the same way: the banner response handler is switching to Banner, and the comment history handler to CommentRecord. Reusing the voter classes would keep the collection screen the odd one out. Keeping the flag branch and the parsing order unchanged keeps this a naming change, not a behaviour change.

Several edge cases carry over unchanged. Banner entries never set subtitle, so it stays null. Article entries leave bid at 0, and banner entries leave aid at 0. Anything that chooses an id should go by flag, not by whether a value is nonzero. Whether the new comparator orders send times the same way the old name comparator did still needs a look. It probably compares strings, which is correct only if the server's time format sorts lexically. Null send times are worth checking too.

Other code has to follow. The activity's allItems list type, the adapter that renders rows, and any click handling that reads getName, getAddress, getAvatar, getVotes or getRank on these items probably need moving to the new getters. A test should feed a mixed array of articles and banners and check three things: each field lands in the right property, flag is 0 or 1 as expected, and the resulting order is newest first by sendtime.